The shop detail screen puts the brand name in the company-name field, even though that field sits next to the credit code and licence expiry date and should show the registered company name. Separately, the helper that loads a bitmap from a local file path never closes its file stream, so it leaks a file handle on every call. Both should be fixed.

In the detail view setup, tv_qiyename is filled from bean.getBrandname(), while its neighbours tv_xinyongdaima and tv_daoqitime take getUscc() and getYyzzdate(), which are business-licence data. The company-name field belongs with those, so it should read bean.getCompanyname(). I assume the bean already exposes that getter and that the server fills it. That needs a quick check, and the brand name may still be shown somewhere else on the screen. The fix is a single line.

The bitmap helper opens a FileInputStream on url, passes it to BitmapFactory.decodeStream, and never closes it. Only FileNotFoundException is caught. I'll put the decode inside an inner try with a finally that closes fis, so the stream closes even if decoding throws. Because close() throws IOException, the method needs a matching catch and the java.io.IOException import. I'm not using try-with-resources because it needs API 19, and I'm not sure what minSdk the project targets. The inner finally works on any level. If the file is missing, the behaviour stays the same: the exception is printed and the method returns null. A test should check that a valid image file still decodes and that a missing path returns null.